On the "more" screen for live and public videos, a failed network load leaves the page counter advanced. The next pull or load-more then skips a page of results. Separately, a read-count update event for public videos can crash the screen when the public video list has not been set up yet. Both should be handled gracefully.

There are two loaders in this activity. Their failure callbacks only hide the loading indicator and call refreshComplete on recyclerView; they never touch page. The success paths, and the loading logic before the request, probably increment page when paging forward. The flag for this is spelled "redresh" in one loader and "refresh" in the other. When a request fails, the counter stays advanced, so the retry asks for the page after the one that was lost. The fix is to decrement page in each failed() callback when that loader's flag is true. That mirrors the increment without restructuring the request code. I still need to check that the increment happens under the same flag condition. If it doesn't, the decrement could push page below its starting value.

In the event handler for message 32 with fragmentType 2, publicVideoAdapter is dereferenced without a check. If the event arrives before the adapter is created, that throws a NullPointerException. I'll guard the whole update with a null check on publicVideoAdapter. publicVideoIndex could still be out of range against the adapter's data, and that needs a look. Tests should cover that a failed load followed by a retry requests the same page, and that the event is ignored while the adapter is null.